The view bindings for the GalsaVex layouts look up their child views through ids held in the hand-maintained GalsaVexResIds holder. A few bindings also inflate through GalsaVexLayouts. These lookups should resolve against the app's generated resource class, reg.jaldavex.sport.R, so every binding uses the same ids that aapt assigns to the layout XML. With a separate copy, a renamed or added view in a layout can quietly fall out of step with the binding. The binding for the lanveBex layout, with six texts, two icons, a flow, two barriers and a footer view, should follow the same rule.

GalsaVexLanveBexBinding.bind walks the layout one view at a time. It starts with the first text and goes through the second and third texts, the first icon, the Flow, the fourth to sixth texts, the LanveBexView footer, the second icon and the two Barriers. Each id comes from a field on GalsaVexResIds. The local id is reassigned before each lookup, so when a view is missing, the failure reports the id of the first view that could not be found. Only after all twelve lookups succeed is the root cast to ConstraintLayout.

The trouble is the second source of truth. GalsaVexResIds is a separate holder of int ids, and I cannot tell from here how it is kept in line with R. The ids a layout really carries are the ones aapt writes into R.id. If the holder drifts, findChildViewById returns null and bind fails on a view that is present in the layout. The other bindings in this set are moving to reg.jaldavex.sport.R for the same reason: title, footer, footer-text, two-text, recap and switch. This file should match them.

The fix is to change the import and turn each GalsaVexResIds.lanveBexX into R.id.lanveBexX with the same suffix. I am keeping the nested null checks, the lookup order and the late root cast exactly as they are. The only thing that changes is where the ints come from. I could instead keep GalsaVexResIds and fill it from R, but that keeps an indirection no binding needs. Since the other bindings drop it, it is probably headed for removal. I still need to check who else uses it before it can go.

The Flow and the Barriers need some care. They are ConstraintHelpers, and bind finds them by id in the searched tree like any other view. Their R.id entries must therefore exist as android:id values in the layout XML, not only inside a flow's constraint_referenced_ids. Each name, such as lanveBexFirstBarrier and lanveBexSecondBarrier, must match the XML ids exactly. Otherwise the build fails on a missing R field. This file has no inflate method in the lines I am touching, so there is no layout reference to change here. The two-text and switch bindings do need R.layout names.

A test should inflate the real lanveBex layout and call bind. It should then check that all exposed fields are non-null and are the views found under the matching R.id values. A second case should remove one child, for example the first barrier, and check that bind throws with the message that names the missing id, still before the root cast is reached.